Editing attributes in the popup's table editor fails in several ways. A field that the popup does not know about makes the editor throw instead of opening. An editor that cannot build a component also fails while the row height is being fitted. Fields of unhandled types open a text box whose edits are lost, because the original value comes back. Coded-value labels do not show when the stored value is not a String. Range spinners throw on non-Double numbers. Field domains are looked up by the wrong key. All of these should work for any field and value.

Right now the cell-editor path calls field.getFieldType() directly on whatever popupInfo.getField(fieldName) returns, and the comment there says the popup must know the field. When it does not, that call throws before the editor exists. Right after that, editorComp.getPreferredSize() is dereferenced with no check, so a null editor component also throws. I'll record -1 as the fieldType when the field is null, and treat a null component as row height 0. The existing rowHeight > 0 check already leaves the row alone in that case. I should check that parseValue handles -1 by falling through to a sensible default.

The default branch of the type switch builds a bare JTextField, and its comment admits there is no document listener, so getValue keeps returning the starting value. Rather than attach a listener inline, I'll route it through createTextField with false, since that helper probably already mirrors edits back into value. I need to confirm what that boolean means before relying on it.

In the coded-domain label, data.get(value) looks up with the raw object. The map keys are probably strings, so an Integer or Short code finds nothing. I'll look up with value.toString() instead. The range branch casts to Double, which breaks for Integer, Float or Short attributes, so I'll widen it to Number and call doubleValue(); null still starts at range.getMinValue().

The domain lookup uses typeId as the key into featuretype.getDomains(). That map is keyed per field, so it should use field.getName(), and the InheritedDomain check stays as it is.

Tests should cover these cases:
- a field missing from popupInfo opens an editor without an exception and records -1
- a null component leaves the row height unchanged
- typing into a default-type field changes getValue
- an Integer coded value shows its label
- an Integer range value starts the spinner at that number
- a subtype's domain resolves by field name